The composer fields read at every layout node emission in ContentLambda8 have unclear single-letter names. One is `U`, which is hashed to get the node's key hash. The other is `T`, which decides whether a new node is created or an existing one is reused. Other call sites in the project already use different, inconsistent names for that same key-hash value. The code should refer to these two values by names that say what they mean, and use the same names as the other composables. Behaviour must stay exactly the same.

ContentLambda8 emits six nested layout nodes: an outer column, a header row, a label column, a toggle row, a badge row and an actions row. Each follows the same sequence. It obtains a measure policy, computes a hash with Long.hashCode on the composer's `U` field, reads the current locals through `m()`, and materializes a modifier through LayoutModifiers.C. It then calls `i0()` and branches on `T`. When `T` is true it calls `l(composerKey)` to create a node, and otherwise it calls `r0()` to reuse the current one. The comment near the top says the policy, locals, hash and modifier are then set in that order. Nothing is wrong with this logic. The problem is that `U` and `T` tell a reader nothing.

The cause is naming drift on the composer class. Other composables read the same long value under several names, such as `uniqueId`, `compositionId` and `groupKeyHash`. Some of those names even suggest something other than what the value is. The value is the compound key hash for the current composition position. `T` is the flag for whether the composer is inserting new content. One comment elsewhere already explains `T` that way. So the goal is for every call site to say `compoundKeyHash` and `inserting`.

I could leave the fields alone and add comments at each site, as a couple of other files have started doing. That repeats the same explanation six times in this file alone, and the comments will go stale. A better option is to route the reads through small accessor methods. But the code reads these as plain fields everywhere, and an accessor would add a layer just to rename. Renaming the fields on the composer class and updating every reader is the direct fix. In this file that means swapping `U` for `compoundKeyHash` six times and `T` for `inserting`. The outer node stores the flag in a local named `inserting` before branching, while the inner five read the field directly. I keep both shapes as they are rather than restructuring.

The rename must not change behaviour. Each hash is still computed before `m()`, the modifier materialization and `i0()`, so the order of reads is untouched. The branch conditions stay positive tests of the flag, and `l` and `r0` stay in the same arms. I need to be careful not to mix up the two fields, since `U` and `T` are adjacent letters. Every hash call must take the long-valued field, and every branch must take the boolean one.

Because the fields themselves are being renamed, every file that reads them has to change in the same step, or the build breaks. That includes files that reached the long value under other names. A few comments still say "composerImpl.U" or "When T is set". Those should probably be updated to the new names as well, so they don't describe fields that no longer exist. Separately, the scope's `d` field becomes `block`, and the empty-slot sentinel moves to `EmptySlot.EMPTY`. Those are outside this file, but they belong to the same cleanup.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old field names. Existing UI tests should show the same node structure for this screen: header, labels, toggle, badge and actions. A recomposition test that confirms nodes are reused rather than recreated would pin down that the inserting branch still works as before.